Pages such as SavingsDisclosureAcceptPage still take their navigation dependency as the old FlowNavigation type. The app is moving every page onto one shared navigation host. This page should be wired to that host like the others, so navigation stays consistent and the old abstraction can eventually be retired.

SavingsDisclosureAcceptPage takes a flowNavigation constructor parameter typed as flownav.FlowNavigation and overrides it, so whatever interface it implements decides what that property must be. The same migration is happening across many pages, including AddCardAutopayPage, LoanDetailsPage, OnboardingPage and MfaEmailPinPage, each switching to navigation3.NavigationHost. My plan here is just to swap the import and the parameter type. I keep the property name flowNavigation so existing call sites in the page body and the overridden member name stay valid. flownav.PathResolver stays, since path resolution isn't part of this move.

Because the parameter is an override, the parent interface's declared type has to accept NavigationHost. That interface probably changes in the same sweep, but I still need to check it. I also need to confirm that every method the page calls on flowNavigation exists on NavigationHost, and that DI or factory bindings supply a NavigationHost. A compile pass covers most of this. A UI or navigation test should confirm that accepting the disclosure still moves to the expected next screen.